The login deep-link callback fills its grid through unclear types (P_2, O_2) and calls an opaque method `d` with an unexplained extra argument. That hides what it actually does. It should plainly add twelve items to a lazy grid using the shared item content, so it can be read and maintained.

Right now `DeepLinkLoginCallback.invoke` does one of two things, chosen by `kind`. For kind 0 it reports the throwable as non-fatal. For any other kind it casts the value to `P_2` and calls `d(12, O_2.w, GridComposables.itemContent)`. The `d` call is the lazy grid's items call: count 12, a default, then the item content. I can express that directly with `LazyGridScope.items(count = 12, itemContent = itemContent)`. Named arguments leave key, span and contentType at their defaults, so `O_2.w` and both J imports go away.

The doc comment now names `LazyGridScope`, and the ClassCastException behaviour on a wrong type stays the same. The kind 0 branch stays as it is. Nearby files such as `IdentityLambda` are getting the same treatment. A test should check that a non-zero kind adds exactly 12 items using `GridComposables.itemContent` and returns Unit, and that a value that is not a scope still throws ClassCastException.